The acrom font family class is hard to read and maintain: it is built from opaquely named types and calls such as l_2, m_2.a, q_2.b and b0_2.p.d(). These give no hint of which weight each font file gets. It should read in plain Compose font terms, with the regular, medium and extra-bold resources clearly mapped to their weights, so the theme can use it.

Today AcromFonts builds a static l_2 family at class load through m_2.a over three k_2 entries. Each entry comes from q_2.b(resource, b0_2.p.<something>(), 0, 0, 12, null), and the trailing 0, 0, 12, null look like a call into a synthetic default-argument method. Nothing names the weights; I am inferring from the resource names and the class comment. The goal is to express this as FontFamily built from Font entries with FontWeight values. I keep the three resources and the getter in place. The one thing that changes for callers is the getter's declared return type, which becomes FontFamily.

Java cannot comfortably call Kotlin's Font(resId, weight) factory because of default arguments and mangled JVM names. So rather than reproduce the 12/null mask by hand, I route through the small Kotlin helper file being added alongside, via JavaCompose.font. Weights come from FontWeight.Companion getters: normal for regular, medium for medium, extra-bold for extra_bold. The new AppTheme reads getAcromFontFamily() as the default typography family, so the getter must keep its name and static shape. A test should check that the family holds three fonts with those exact weights and resources.